Copying an IasDsappParser loses two server key fields: the instance activation message key and the encrypted login details key stay at the copy's initializer values. Any customization of these keys on the source should carry over to the copy, as the other server keys already do.

Right now copyInto calls super.copyInto and then copies six server key fields: serverEphemeralPublicKeyKey, saltKey, encryptedLicenseActivationMessageKey, encryptedCounterKey, macKey, and one more. The comment states that returnCodeKey, returnMessageKey, instanceActivationMessageKey and encryptedLoginDetailsKey keep the copy's initializer values. For instanceActivationMessageKey and encryptedLoginDetailsKey that is a problem. If a source parser has been configured with different key names, a copy quietly goes back to the defaults and would probably miss those attributes when parsing.

The fix is to assign both fields from this to copy, next to the other key assignments, and to update the comment so it says eight fields are copied and only returnCodeKey and returnMessageKey keep their initializers. Whether those two should stay at their initializers is a separate question I'm not taking up here. A test should set non-default values for both keys on a source, copy it, and check that the copy has them. It should also check that the six previously copied keys still carry over.